Each time the news view reloads its category list and rebuilds the pager and tabs, another set of page-change and tab-selected listeners piles up. The old listeners keep firing alongside the new ones. After a reload, only the current set of listeners should respond to swipes and tab taps.

In BaseNewsViewActivity, the block that runs when a new list arrives sets the adapter count with setN(arrayList.size()), notifies the adapter and resets viewPager to item 0. It then adds a fresh TabLayoutOnPageChangeListener to viewPager and a fresh OnTabSelectedListener to tabLayout. Nothing ever removes the earlier ones, so each repeated call adds one more of each. Swipes and tab selections then run several stale callbacks, and those callbacks keep references to old state.

The fix is to clear both listener lists right before the new ones are added, using clearOnPageChangeListeners and clearOnTabSelectedListeners. The other option is to keep references to the two listeners and remove them one at a time, but that needs extra fields. Clearing everything is simpler. The catch is that it also drops any listener registered somewhere else, for example by setupWithViewPager, so I still need to check for those. A test should run the reload twice and check that a single tab selection fires exactly one callback.